The details screen's season dropdown restart callback types its onSelect parameter as ss0, which is unclear. The rest of the screen's callbacks now use the standard Kotlin function types. This one should match, so callers can pass a plain one-argument lambda such as SeasonSelectAction.

SeasonDropdownRestart stores the seasons list, the selected season, an onSelect callback, the scale, the changed flags and a kind. It hands these back when SeasonDropdown is recomposed. onSelect is declared as ss0. Elsewhere the one-argument callbacks are becoming Function1: SeasonSelectAction now implements (Any?) -> Any?, and ConfigSectionUpdate and SelectableRowRestart take Function1. The no-argument actions become () -> Any?, which is Function0 on the Java side. If this class keeps ss0, it no longer matches what DetailsScreenKt passes it. I change both the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1.

I keep the raw Function1 rather than a parameterized one, because the lambdas are typed Any? to Any?. The rest of the class should compile as it is. The invoke body still needs a look, in case it calls SeasonDropdown with a signature that also has to change to Function1. The code that constructs this class in DetailsScreenKt needs checking too. A test should build the restart with a SeasonSelectAction, trigger it, and confirm that selecting a season updates the int state.